The click-read and follow-read screen lives in a class called SomeReadActivity, a vague name that does not match its companion types, such as ClickReadModePopupWindow and ClickReadSettingPopupWindow. It should carry a name that says what it does, so the reader code is easier to find and follow, with no change in behaviour.

Navigator.go2TempTextbook opens the reader by building an Intent for SomeReadActivity with the book passed as the "book" extra. The class's own comment says it is click reading and follow reading. Its mode popup listener and setting popup already use the ClickRead prefix, while the activity, its setting bean SomeReadSetting and its view helper FrameView2 do not. The simplest fix is a plain rename, not a wrapper or alias. So the activity becomes ClickReadActivity, and I rename the setting bean and frame view in the same pass to keep the family consistent.

In Navigator, only the import and the class literal in go2TempTextbook change. The extra key and the method name stay as they are. The manifest entry and the view-binding class also have to follow the rename, and the binding class file moves with it. ReaderTest and BookAndPayTest need their class references updated. The BookAndPayTest assertions should still show that both textbook buttons start the reader with book "b001", which pins down that the navigation is unchanged.